Config updates never reach MyTracker. When the remote config changes, the module asks the public MRGSMyTracker singleton whether it is the concrete tracker implementation. The singleton is a wrapper, so that check never passes and the update is silently dropped. After a successful init, config updates should be forwarded to the real tracker.

Right now onConfigUpdated fetches MRGSMyTracker.getInstance() and forwards the config only if that instance is a MyTrackerImpl. But init creates the MyTrackerImpl as a local variable. The comment there says the singleton is expected to be a MyTrackerWrapper that gets handed the real tracker. So the instanceof check is false whenever things work as designed, and onConfigUpdate is never called.

I could unwrap the wrapper, but that would mean reaching into another class's internals. Instead I'll keep a reference to the MyTrackerImpl in a module field and call onConfigUpdate on it directly. The field stays null until init reaches the point of constructing the tracker. The early `return false` path leaves it null, so a config update arriving before or without a successful init is simply skipped. A test should check that after init, an onConfigUpdated call reaches the real tracker's onConfigUpdate. It should also check that calling it before init does nothing and does not throw.